The menu base class that slides pages in and out is still written against the old render context and input-state types. The game now runs on a canvas class that exposes its size as screenWidth and screenHeight, and input arrives as a different event type. Subclasses such as the main menu already use the new names: the screen, the cursor, and the select and exit hooks. The base class has to use the same vocabulary so the menus compile and plug into the canvas again. Menu behaviour must not change: navigation bounds, the page-1 restriction and the slide animation all stay as they are.

SpringBody takes a RenderContext in its constructor, handleInput and step, and reads an InputState for the up, down, fire and select flags. The current page is held in page, the highlighted row in selection, and the subclass hooks are called selectItem and hide. The slide animation clamps offsetA to -ctx.width << 1 and offsetB to -ctx.height << 1. The rest of the game has moved on. GameCanvas has screenWidth and screenHeight, an Event type has replaced InputState, and MainMenu imports Event and switches on screen. So the base class is the piece that no longer fits.

The fix is a straight rename to match, with no change in logic. I considered keeping RenderContext as a thin adapter over GameCanvas, but that would leave two names for the same thing, and subclasses would still disagree with their base about field and hook names. Renaming at the source is cleaner. It means the ctx parameters become GameCanvas, input becomes Event, width and height become screenWidth and screenHeight, page becomes screen, selection becomes cursor, selectItem becomes onSelect, and hide becomes onExit.

Some things have to move together with this. The field declarations for page and selection, and the abstract declarations of selectItem and hide, live elsewhere in this file and must be renamed in the same pass. Every subclass that overrides the hooks or touches those fields also needs updating. MainMenu is the obvious one, and any other SpringBody subclass probably needs a look too. Event also has to carry up, down, fire and select with the same meaning InputState had. That is worth confirming before relying on it.

The behaviour I must keep is easy to break with a careless rename. The cursor is 1-based and bounded above by items[screen - 1].length and below by 1. Fire or select do nothing while screen is 1. In the slide, the step is Math.min(-3, offset / 4), so it is at least 3 pixels. The target is (-screenWidth) << 1, which is twice the width, negated. When the offset reaches that value and nextState is positive, screen takes nextState, state becomes 3 or 4, cursor takes nextTimer, and active goes back on. Otherwise, when nextState is zero or less, onExit runs, and finish follows when nextState is exactly 0.

A test should build a small subclass over a GameCanvas of known size. It should check three things. First, the cursor stops at both ends of the current screen's item list. Second, fire on screen 1 never reaches onSelect. Third, state 1 lands exactly on -2 × screenWidth and then moves to the next screen with the cursor set from nextTimer. A matching case for state 2 should use screenHeight.